Client code reaches the database read queries through two different entry points on `ServiceLocator`. The merge-sessions panel calls `select()`, while the importers and the reusable-testcase panel call `getConfigService()`, even though both serve the same purpose: plain lookups such as counts, ids and XML fetches. That makes it unclear which one new code should use, and it spreads read access across two names. All read-only lookups should go through one accessor on `ServiceLocator`. What each screen and import job does, and the results it produces, must stay exactly the same.

Today `MergeCampaignSessionsPanel` does all of its lookups through `ServiceLocator.select()`. That covers the parent folder id for the destination tab, each session's SUT id and its start and stop dates, and the campaign and session agent XML. It also covers agent instances, configurations, CC emails, testcase results, test results and a single testcase result. The `countWhereTwo` check on `table_camp` that decides whether the merged campaign name needs a unique suffix goes the same way. Other classes, such as `DefectImportJob`, `SpecificationImporter`, `SpecificationImporter2` and `AddReusableTestcasePanel`, make the same kind of read calls through `ServiceLocator.getConfigService()`. These include custom field XML, `findId`, `findIdByNameAndParent`, `countRows` and version lookups.

The problem is just the naming. Two accessors do one job, and neither name says "read". I want a single `ServiceLocator.getReader()` and every read-only call site moved to it. In this panel that means swapping `select()` for `getReader()` at each call site. Every method name and argument stays the same, so the call shapes do not change.

I could have kept `select()` and pointed `getConfigService()` at it, or the other way round. That would leave two spellings in the code, and the inconsistency would come back with the next caller. Moving the call sites is mechanical and easy to review. Whether the old accessors are removed or kept as thin delegates still needs a look across the rest of the project, because other callers probably remain. The object that `getReader()` returns must expose every method these call sites use. From this panel that is `getParentFolderId`, `getSessionSutId`, `getCampaignAgentsXml`, `countWhereTwo` and the various `getSession…Xml`, date and `getTestcaseResultXml` methods. From the other files it is `getCustomFieldsXml`, `findId`, `findIdByNameAndParent`, `countRows`, `getTestcaseIndexOf`, `getNextIndexOf`, `getTestcaseXml`, `latestDefectRevision`, `getHighestVersionNumber` and `getMostRecentVersionId`. I need to confirm that interface before anything compiles.

The existing behaviour has to stay put, and some of it is sharp. `Integer.parseInt` on the SUT id still throws out of the method when the stored id is missing or not numeric. The switch must not add a catch or a default. The SUT list still dedupes through autoboxed `contains`. Start and stop dates still skip missing or unparsable values. The merged name still goes through `CTextUtils.left(..., 128)`, and `countWhereTwo` still receives the same table, columns and folder id. In the importers, a `NumberFormatException` from the version lookups is still caught and the default kept. These all depend on the returned values being identical. So the new accessor must reach the same underlying queries, not a cached or differently formatted variant.

Other things to check: any remaining `select()` or `getConfigService()` read calls elsewhere in the client, and any test doubles or mocks that stub those accessors. Those doubles will need to stub the new one instead, or tests will quietly hit a real back end.

For tests, I want a fake reader behind `ServiceLocator` and a merge of two sessions run against it. The test should pin the earliest start and latest stop on the merged session, the dedupe of SUT ids, and that a non-numeric SUT id still raises `NumberFormatException`. It should also pin that a `countWhereTwo` result above zero triggers the unique-name path, with the expected arguments. For an importer, one test should check that an existing folder or defect found by the lookup is reused rather than inserted.